The loading and padding logic of ShparkleButton depends on two helpers with unclear names that sit in the com.bumptech.glide package. That image-loading library has nothing to do with view visibility or dimension lookups. The button's attribute and styleable references also come through ui.* aliases instead of the app's own R classes. This makes the button hard to read and ties it to a library it should not need. The button should show and hide its text and progress bar, and size its padding, exactly as it does today, using only the app's own helpers and standard Android resources.

Today the loading update calls com.bumptech.glide.b.W with a view and a boolean to toggle the text and the progress bar. In the COMBINED loading style the text is shown, the progress bar follows isLoading, and the other branch forces the text visible. updatePadding calls com.bumptech.glide.b.B with the view and a dimen id for the NORMAL and SMALL dimens and for the drawable padding. It then picks dimen2 when the text is empty but has a start drawable, and dimen1 otherwise. The behaviour is fine. The problem is that it leans on opaque helpers from an image-loading library's package, and the import aliases ui.AttrResources and ui.StyleableResources hide where the attrs and styleables really live.

My plan is to call the project's own visible extension from app.compat on binding.buttonText and binding.buttonProgressBar. For dimensions, I'll use resources.getDimensionPixelSize directly, since the view already has its resources and no wrapper is needed. I'll keep the import aliases AttrResources and StyleableResources but point them at com.peldarex.android.R.attr and R.styleable, so every usage further down stays as it is. Writing the lookups out in full is clearer than adding yet another local helper. The binding's fields are plain views, so the extension applies without casting.

The main risk is subtle behaviour drift. I still need to confirm that visible(false) uses the same hidden state as W did. If one used GONE and the other INVISIBLE, the ConstraintLayout would lay out differently while loading. I also need to check that B returned the pixel size with the same rounding as getDimensionPixelSize rather than an offset or a float truncation. Otherwise the start and end padding would shift by a pixel. I should also look for other callers of the ui.* aliases and the glide helpers elsewhere, so nothing breaks if those go away.

A test should fix the visibility matrix. With COMBINED and loading, both text and progress are visible. With the other style and loading, the text is hidden and the progress shown. When not loading, the text is shown and the progress hidden. The paddings should equal the NORMAL or SMALL dimen pixel sizes, and a text-less button with a start drawable should get the dimen2 value.